Several screens pass raw magic numbers to Android APIs: 8 and 0 for visibility, 0 for toast length, 0/1/2 for touch actions, 3 for gravity. Comments have to explain what each one means. The calls should read clearly on their own, so the intent is obvious without the explanatory comments.

In WalkCallActivity the back button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The button still gets a WalkHomeToastListener. The same habit shows up in the companion classes. The tidy cat listener and runnable use 8 and 0 for visibility. Both home-toast listeners pass 0 as the toast length. The drag touch listeners switch on 0, 1 and 2 for touch actions. TidyDragTouchListener builds FrameLayout params with gravity 3. Some of these values only carry meaning because of the comments beside them.

I'm replacing each value with its named framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, the MotionEvent ACTION_* values and Gravity.LEFT. The constants have the same values, so behaviour does not change. I considered keeping the literals and adding more comments, but that leaves the mismatch risk in place. Here the constant needs an android.view.View import. I also trim the comment that decoded 8, and keep only the note that the button is hidden but still has a listener. There is little to test beyond a check that the button still starts out GONE.